The account screen tests only exercise screens opened directly with Robolectric. Nothing checks how a user actually moves between them. The register test never opens the agreement. The personal-info test logs in on a standalone login screen instead of going through the "my" hub. Nothing covers the about page or the map screen's automatic login from saved credentials. I want the tests to follow real navigation: from the hub to login, to personal info, back through logout, and on to the about page, plus a map-screen auto-login check. That way broken links between screens get caught.

Right now most tests in AccountScreensTest build each activity on its own with Robolectric.setupActivity. The logIn helper creates a fresh LoginActivity, types the phone and password, clicks login_btn and waits for it to finish. personalInfoShowsTheMemberAndLogoutClearsTheLogin calls that helper, then sets up PersonInfoActivity directly and checks the masked phone. It then logs out and asserts that the next started activity's class name is LoginActivity. That covers each screen's internals but not the intents that link them. A wrong target class or a missing click listener on the hub would go unnoticed.

The central piece is a helper that takes the activity that should have navigated and the class it should have opened. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and then builds and sets up that class with the captured intent. Launching with the real intent matters because any extras the caller passes reach the new screen. Returning the typed activity lets tests chain straight into it. logIn changes to take an existing LoginActivity instead of creating one, so it can log in on the screen the hub really opened. A small text helper removes the repeated TextView casts.

The personal-info test becomes a hub walk-through. It starts MyAboutActivity through a controller I keep so I can call pause().resume() after login. The hub probably refreshes its header in onResume, and that is the point where it should switch from the hint_nologin text to "138****8000". Clicking myinfo_rl while logged out should open LoginActivity. Clicking it again once logged in should open PersonInfoActivity. The logout assertions stay the same: isLogin is false, the saved name and pwd are empty, and push is stopped. The navigation check now uses the helper instead of the inline class-name comparison.

For the about page I point NetConfig.ABOUT_URL at the test server's "about.html" before clicking about_ll. I then check the WebView's last loaded URL through its shadow. Assigning ABOUT_URL only works if it is a mutable static, which still needs a look. The mutation could also leak into other tests, so it may need resetting. Going through the test server keeps the test off the real network.

The new map test seeds SharedPreferencesUtil with the demo name and pwd, sets up MapActivity, and waits until UserInfo.getUser().personInfo.phone equals DEMO. The auto-login is asynchronous, so asserting isLogin immediately would race. It then clicks user_tv and expects MyAboutActivity to show the masked phone. If the hub reads the user state in onResume, that happens during setup, after login has completed.

In the register test, after the register screen finishes, I click agreement_tv and expect AgreementActivity. Clicking a view on a finishing activity should still fire its listener under Robolectric. getNextStartedActivity pops the most recent intent, though, so the register flow must not start another activity after the agreement one, or the helper will see the wrong intent. That ordering needs a check when I run the test. The imports for Intent, WebView and NetConfig come with these additions.